The database entry point does not build: its `Schema` accessor asks the implementation package for a schema accessor it does not provide. As a result no database can be created, not even the fresh in-memory one the repository tests need. `SeldaroDatabase.Schema` should resolve to the real schema again.

Right now the companion's `Schema` getter imports `getSchema` from `com.seldaro.ai.db.composeapp` and calls it as a function on `SeldaroDatabase::class`. The implementation package now exposes the schema as an internal extension property on `KClass<SeldaroDatabase>`, returning `SeldaroDatabaseImpl.Schema`, next to `newInstance(driver)`. The call site therefore points at a name that probably no longer resolves. I could add a `getSchema()` function shim in the implementation package, but that keeps two ways to reach one object. I'd rather change the import and the getter to use the property directly. `invoke(driver)` already goes through `newInstance` and stays as it is.

The schema's `create` and `migrate` return `QueryResult.AsyncValue`, so callers still have to await them. The tests do this with `synchronous()` on the schema, created on a `JdbcSqliteDriver` in memory. `migrate` is currently a no-op at version 1, which needs a look before any upgrade path exists. A test should pin down that `newRepository()` builds the full schema and that repository operations succeed against it, such as storing and searching conversations.